When I long-press one song, choose Delete and cancel, then long-press a different song and choose Delete, the confirmation still names the first song. Pressing OK deletes the second song anyway. The question should always name the song I tapped, so I know what I'm about to lose.

The context-menu handler calls showDialog(DIALOG_DELETE_YESNO) for Delete. The existing comment in onCreateDialog says the song title is read when the dialog is built, while OK deletes whatever mSelectedItem holds at click time. Activity-managed dialogs are created only once and then reused. So the first Delete freezes the title in the custom title view, and later Deletes show that stale title for a different mSelectedItem. The text and the action disagree.

I could override onPrepareDialog and rewrite the title there. But the whole build, from the managedQuery on mSelectedItem to the custom title view, lives in onCreateDialog. Calling removeDialog(DIALOG_DELETE_YESNO) just before showDialog forces a fresh build each time and keeps one code path. removeDialog is harmless when no dialog exists yet. I'll reword the comment to match. A test should open Delete on one song and cancel, then open it on another. It should check that the title starts with the second song's name and that OK removes that file and its row.